The webkit download manager should follow the current contract for opening a saved PDF and for download parameters. Today it opens the viewer through a PdfViewerActivity factory helper, and it declares the PDF data, content disposition, MIME type and dialog title/message as nullable. The viewer should be opened the same way as elsewhere, with the file path passed as the "FILE_URI" extra, and those parameters should be required values.

Today downloadPdf takes a nullable pdfData and, inside pdfData?.let, decodes the base64 and saves the bytes under the quotes directory. When fileManager.saveBytes returns non-null, it resolves the absolute path and starts PdfViewerActivity through PdfViewerActivity.createIntent. I want to drop that helper dependency and build the intent directly: Intent(activity, PdfViewerActivity::class.java) with the path under "FILE_URI". The voucher deep-link handler is moving to the same pattern, so both callers will agree on the extra name. I keep the saveBytes null check so a missing or partial file still never opens the viewer. I also keep the catch block as it is.

On the signatures, I make pdfData, contentDisposition, mimeType, confirmDialogTitle and confirmDialogMessage non-null. headers and listener stay nullable. The leftover pdfData?.let becomes a redundant safe call, which is harmless. Kotlin requires override parameter types to match the interface exactly, and DownloadManagerUtils is changing its own nullability for these same parameters. So I still need to check that the two end up matching. Callers passing possibly-null values need a look too. A test should pin down two things: a successful save launches PdfViewerActivity with "FILE_URI" set to the resolved absolute path, and a null result from saveBytes launches nothing.